Several layouts in the project module now use data binding, but the module's binder mapper does not know about them: pro_item_finished_project, pro_main_fragment, pro_main_item, pro_main_team_dialog, pro_main_team_item and pro_yp_news_marquee. When the finished-projects list, the project main fragment and its items, the team picker dialog and its rows, or the news marquee try to inflate through DataBindingUtil, no binding comes back, so those screens fail to bind. The mapper should recognise these six layouts and return their generated bindings, the same way it does for the module's other layouts.

This mapper resolves layouts to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. A switch in getDataBinder uses that constant to check the view's tag and construct the matching BindingImpl. The sKeys map turns a tag string such as "layout/pro_dialog_delete_project_0" back into a layout id. Today the module's entries stop at pro_activity_team_name_modifycation, constant 12. The six layouts I am wiring up are in none of the three places, so a lookup for any of them misses, and inflating one through data binding comes back empty instead of with a binding.

Each layout needs an entry in all three places, and the entries must agree. If a layout is in the id lookup but has no switch case, getDataBinder falls through. If its tag is missing from sKeys, tag-based resolution returns nothing. For each one I add a constant, put R.layout.<name> into the lookup, add a case that compares the tag to "layout/<name>_0" and returns the corresponding ...BindingImpl(component, view) or otherwise throws the usual IllegalArgumentException, and register the same tag in sKeys. The binding class names follow the existing pattern: ProItemFinishedProjectBindingImpl, ProMainFragmentBindingImpl, ProMainItemBindingImpl, ProMainTeamDialogBindingImpl, ProMainTeamItemBindingImpl and ProYpNewsMarqueeBindingImpl, all in com.daltato.saas.project.databinding. Those classes have to exist, so I still need to confirm that each layout XML has its <layout> root and that the module builds them.

For the constant values I am not taking the next integers after 12. I use 27 for the finished-project item, 31 to 34 for the main fragment, main item, team dialog and team item, and 39 for the marquee. The values only need to be unique keys into the switch. Spacing them like this keeps room for other layouts that probably fill the gaps, so numbering stays stable as more of the module moves to binding. Before committing I will check that none of 27, 31, 32, 33, 34 or 39 is already used by another LAYOUT_ constant in this file, because a duplicate would make the switch fail to compile or, worse, route one layout to another's binding.

The app-level mapper changes alongside this one. It gains group_work_bench_fragment and saas_main_tab_activity in its layoutIdIndex, its switch and its nameToId table. Those are probably the hosts that embed the project main fragment, so both mappers need updating for the screens to work end to end. That work stays in the app mapper, not here. I also need to check that this module's mapper is registered with the app's merged mapper, so lookups for these layouts reach it.

Edge cases are few. Each layout has only the "_0" tag variant, so there are no land or sw configuration folders needing extra keys. If one is added later, both the case and sKeys would need the new tag. A view whose tag does not match still throws with the layout name and the received tag, the same as the existing cases, which makes mismatches easy to diagnose.

A test should inflate each of the six layouts through DataBindingUtil and assert the result is an instance of the expected BindingImpl. It should assert that getLayoutId for each "layout/<name>_0" string returns the matching R.layout id. It should also pass a view with a wrong tag into getDataBinder and assert that the IllegalArgumentException message names the layout.